The pool utilities depend on Glide's StateVerifier for poolable objects, which pulls a third-party dependency into our own pooling code. Poolable objects should track whether they currently sit in the pool using our own lightweight state. Acquire and release behaviour should stay the same.

Today FactoryPools imports com.bumptech.glide.util.pool.StateVerifier. Poolable.getState() returns that type, and acquire and release call setRecycled(false) and setRecycled(true) on it. All we use from it is that one recycled flag. So I am replacing it with a small StateTracker.State in our own pool package that holds a volatile boolean inPool. Poolable.getState() will return that. Acquire clears inPool before handing the instance out. Release sets it before resetter.reset and pool.release, which is the same order as now.

I keep the field public and volatile instead of adding setters, because a flag this simple needs nothing more. Volatile should make the write visible to other threads, which matters if the pools are shared. Every class that implements Poolable has to change its getState() return type and field, and any code that checks StateVerifier still needs a look. A test should check that inPool is false after acquire and true after release.